The operators screen still paints its panels and headers through the older role-named colour fields on Database, and it decides whether to hide the permission-copying and combination sections through the older simplified-mode flag. Other screens, such as the clients list, are moving to one shared gray palette and a renamed restricted-mode flag. The operators screen should follow suit. It should look the same as its sibling screens, with light-gray panels and mid-gray headers, and it should hide the same sections whenever the app runs in restricted mode.

Today the operators screen's setup styles the whole content tree with `AppUtils.styleTree` using `Database.panelColor` for the background and `Database.colorTextGray` for text. It then gives `ly_inferior` and `LY_COPIAR_PERMISOS` the panel colour, and gives `LinearLayout07/08/09` and `TextView01` `Database.headerColor`. Later in the same method a second pass runs `AppUtils.colorView` and `AppUtils.setBackgroundColor` over `TextView01`, `ly_inferior`, `LinearLayout02`, `TextView20` and the two data layouts, again picking between those two fields. Separately, when `Database.simplifiedMode` is set, the copy-permissions block, `TextView20` and `LinearLayout_comb` are set to GONE.

The need comes from the Database side. The colour vocabulary is being consolidated into gray-named fields (`colorLightGray`, `colorMidGray`, alongside the existing `colorTextGray`), and the mode flag becomes `restrictedMode`. The clients screen already maps `panelColor` to `colorLightGray` and `headerColor` to `colorMidGray`. The main menu screen swaps its own background and accent colours for the same two grays and uses `restrictedMode` for its hide/show logic. If this screen keeps the old names, it will either stop compiling once those fields go away or drift visually from its neighbours. So I apply the same mapping here: every panel use becomes light gray, every header use becomes mid gray, and the mode check reads `restrictedMode`.

I could keep `panelColor` and `headerColor` as aliases on Database so this file needs no edits. I prefer not to, because that leaves two names for one colour and makes the next reader wonder whether they differ. A direct substitution keeps the change mechanical and matches what the sibling screens do.

One thing I want to respect is the odd ordering in this method. `TextView01` first gets the header colour as a plain background, then `colorView` with the panel colour. `ly_inferior` gets the panel colour, then `colorView` with the header colour, then `setBackgroundColor` with the panel colour again. I am not going to tidy or reorder these calls. Each one just gets its mapped replacement, so whatever layering the helpers produce today carries over unchanged under the new names. The list views still take `AppParamDefinitions.listColor`, the save and delete buttons keep white text, and `colorTextGray` stays as the text colour in `styleTree`. None of those need touching.

For the restricted-mode branch, the body stays identical. The same three views are hidden, and only the flag being read changes. I should confirm that `restrictedMode` is set under the same conditions `simplifiedMode` used to be, because otherwise operators in that mode would suddenly see the copy-permissions controls. That probably lives in the Database or settings code and still needs a look. I also need a project-wide search for any remaining `panelColor`, `headerColor` or `simplifiedMode` references, since other activities are changing alongside this one.

A test should pin down two things. First, with restricted mode on, `LY_COPIAR_PERMISOS`, `TextView20` and `LinearLayout_comb` end up GONE, and with it off they stay visible. Second, after setup, the header strips (`LinearLayout08`, `LinearLayout09`, `TextView20`) and the bottom and main layouts carry the same mid-gray and light-gray values the clients screen uses for its title and body. That check should cover the net result of the layered colour calls, so a later reshuffle of those calls cannot quietly change what operators see.